On the cloud-check report page, the share sheet's "WeChat friend" and "Moments" buttons do not actually share anything. The sheet announces the share request, but nothing in the app acts on it, so the user taps and no share happens. Choosing either target should hand the report to the app's share SDK for the right WeChat platform. The shared item should carry the report link, the car title, the city as content and the car photo, and the sheet should stay open afterwards. The report page test should check the real share rather than the announcement.

Today, when a share target is picked, the share sheet (CarDetailShareFragment) posts an RxBusEventBean on RxBus2. The id is 50003 for a WeChat friend and 50002 for Moments, and the bean carries the web URL, car title and car content. The report page test registers its own Listener on RxBus2 with an @Subscribe method and only checks that these beans arrive with the right fields. So the test passes while, as far as I can tell, no production subscriber turns the event into a share. I still need to search the project to confirm nothing else listens for those ids. The fragment's own comment says "whatever handles it there does the sharing", and nothing does.

I want the application class, CYPApplication, to own this. In onCreate it registers itself on RxBus2. An @Subscribe method takes RxBusEventBean and, for ids 50002 and 50003 only, builds a UMShareUtil from the event's context, URL, title, content and image URL. It then calls shareDialogClick with SHARE_MEDIA_WEIXIN_CIRCLE for 50002 and SHARE_MEDIA_WEIXIN otherwise. I could have the fragment call UMShareUtil directly, or have CommonCloudBridgeActivity subscribe instead. But the fragment's contract is already "post an event", other screens may post the same bean, and the application is alive whenever the sheet is. That keeps the dialog untouched. The ShareUtilCallBack is a no-op for success, cancel, failure and start, so the sheet stays on screen and the user can share to the other target or cancel. Other ids on the same bean type are ignored, so whatever else uses RxBusEventBean is unaffected. I'll also update the fragment's class comment to say the app shares the report.

The test harness needs care. AppRunner.newProcess already clears stale EventBus subscribers so that screens from earlier tests don't react. With the application now on RxBus2, every earlier test's application would still be registered and would share again, giving duplicate posts. So newProcess should also walk RxBus2's subscribers map by reflection and unregister everything except the current app(). Keeping the current app matters: it registered in onCreate and shouldn't be dropped. Its comment should mention both buses and that applications are never destroyed either.

The test then drops the RxBus listener entirely, along with its register and unregister calls and the RxBus imports. Only the EventBus JsMyBackEvent listener remains. For the share step it first installs a PackageInfo for com.tencent.mm through the shadow package manager, since the share SDK probably refuses WeChat targets when WeChat isn't installed. It then gets the UMSocialService for "com.umeng.share" with RequestType.SOCIAL and records how many posts it already holds.

After tapping the friend button, exactly one new post should exist. Its platform should be SHARE_MEDIA.WEIXIN, its targetUrl should end with files/archives/report.html?code=AR20240001, its title should be the Corolla title, its content should be "北京", and its imageUrl should end with files/archives/photo.png?n=1. The latest toast should read "分享成功". That toast probably comes from the share util's own handling rather than my callback, which does nothing. I should confirm that before relying on it.

Tapping Moments should add a second post with platform WEIXIN_CIRCLE. Cancel should still dismiss the sheet. Counting from the recorded size, rather than assuming an empty list, guards against posts left over from earlier activity in the same service.